Chart elements with no explicit fill or line still get their theme styling through a separate, older theme model. That model has its own fill-style, line-style and resolved-colour types and its own apply methods, apart from the effective-data objects that shapes already use. So the same theme fill or line can come out one way on a shape and another way on a chart, and every theme fix has to be made twice. Chart elements should take their theme fill and line styles, with the placeholder colour filled in, from the same theme effective data that shapes use.

Today `ThemeEffectiveData` hands back its own kinds of objects. It builds fill lists as `FillStyleList`, returns placeholder colours as `ResolvedColor`, and `getEffectStyleAt`/`getEffectStyleOf` return `ThemeEffectStyleData`. The chart path, `ThemedFormatResolver`, does not use this class at all. It casts the theme provider's result to `EffectiveTheme`, calls `getFillStyle`/`getLineStyle` to get `ThemeFillStyle`/`ThemeLineStyle`, and calls `applyThemeStyle` on them. I want one representation, so this class should speak the same types as the shape effective data: `FillFormatEffectiveDataList` for the fill lists, `ColorFormatContext` for the resolved phClr colour, and `EffectStyle` for effect styles.

I could add adapters that turn the old theme types into effective objects. But that keeps two parallel models alive, which is the whole problem. So I retype the methods directly. The fill/phClr pair needs a small holder that carries an `IFillFormatEffectiveData` and a `ColorFormatContext`. `getEffectStyleOf` casts `pair.inner` with `TypeChecker.cast` to `EffectStyle`, so `EffectStyle` has to implement `ILineParamSource`. The chart resolver then works from `ThemeEffectiveData`, using `getEffectOf` for fills and `getEffectStyleOf` for lines, and calls `applyEffective` on `FillFormat` and `LineFormat`. I still need to check that `formatSchemeData.effectStyles` really holds `EffectStyle` instances, because `getEffectStyleAt` casts straight from it.

The index rules must stay the same. An index of 0 means no style and returns null. A positive parameter above `fillStyles.size()` returns null, and a negative one is negated and checked against `bgFillStyles.size()` before the background list is used. If the pair is null, the effect style is null. Tests should cover these cases:
- a chart element with a NotDefined fill picking up the indexed theme fill with phClr replaced;
- a negative index picking from the background list;
- out-of-range and zero indices giving no styling;
- a themed line style applying through the new path.